Across the app's activities and adapters, view lookups are written with explicit casts on findViewById, for example casting the result to EditText, TextView, Button, FrameLayout or RecyclerView before assigning it. The casts no longer do anything, clutter the setup code, and trigger "redundant cast" warnings that bury real ones. The wanted outcome is view binding code in PendingActivity and the other screens and view holders that reads cleanly and produces no such warnings, with every screen behaving exactly as it does today.

In PendingActivity's onCreate, every widget is looked up with a cast: message as EditText, btnPreparePay as Button, nCoupons, tvCoupon, sumCoupon and the tx fields as TextView, direction as FrameLayout. construirRecycler does the same for miRecView as RecyclerView. Each field already has a declared type, and the activity extends AppCompatActivity, whose findViewById is generic over the returned view type. So the target type is inferred from the assignment, and the cast restates it. The cast is redundant, not wrong, which is why the IDE flags it.

I'll drop the casts and keep the calls, the field assignments and the order of the listener setup exactly as they are. Behaviour stays the same. With a cast, a wrong layout type fails as a ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so the failure comes at the same point, and null is still passed through untouched. Moving to view binding or another binding library would be the bigger cleanup, but it touches layouts and build configuration. It is out of scope for removing noise.

The same pattern appears in other places: the view holders that call itemView.findViewById, such as PendingPayAdapter and CategoryRightAdapter, dialog views inflated in MyDataActivity, and several other activities. View.findViewById is also generic on the API levels this probably targets, so the same cleanup applies there. Local variables such as Toolbar and the final Button in NewDirectionActivity work the same way, since the declared type still drives inference. No new tests are needed. A compile plus opening each affected screen should confirm that the views still resolve and that the click listeners still fire.